In append mode, the FTP send thread quietly ignores any error while it looks up or renames the existing remote file. When that step fails, the upload still goes ahead as though nothing was wrong, so the existing data may not be appended to and the failure is never reported. It also uploads any local path it is handed. The transfer should fail visibly when the append preparation fails, leaving the remote resource in place. The thread should upload only the temporary files that the send command wrote, and reject any other path as an invalid local file name.

Right now the thread splits `localFileNames` into tokens and uploads each local file with no check on where it lives. In append mode it lists `documentname` in ASCII mode and swallows any exception from the listing. If the listing is not empty, it restores the transfer type and renames `documentname` to `remoteFileName`, and that block also swallows everything. If the rename fails, the put then writes to a temporary name that probably does not hold the old content. The existing data is then not appended to, and nothing in the status shows it. I want these exceptions to propagate so the transfer fails and the resource stays where it is. Logging and carrying on would keep the same silent outcome.

`FTPmultisendThread` has the same try/catch pattern around its list and rename, so I'm removing it there too. For the path restriction I'll reuse `FTPmultireceiveThread.isInsideLocalDir`, which first needs to be made package-visible instead of private. I'll check each token against `XrouteFTP.getTmpDir()`. I'm wrapping that value in `String.valueOf`, so a null tmp dir becomes the text "null" and is not treated as the working directory. `isInsideLocalDir` throws IOException, and I still need to confirm the surrounding code handles that.

One edge case needs a look: some servers may throw when asked to list a file that does not exist, rather than returning an empty list. That would now abort an append to a file that isn't there yet. Tests should pin down four things: a file outside the tmp dir is rejected with "Invalid local file name", a tmp file is accepted, a rename error fails the transfer, and an empty listing still uploads.